`CoroutineUtils.launch` takes its scope as an untyped `Any` and quietly accepts either a CoroutineScope or a context holder. Anything else compiles, then fails at runtime with a cast error. Callers should be able to pass only a real coroutine scope, so misuse is caught at compile time. Context providers should still work as scopes.

Right now `launch` accepts `scope: Any`. It uses the value directly when it is a `CoroutineScope`. Otherwise it casts it to `ContextProvider5` and wraps that provider's `context` in a fresh `CoroutineScope`. A caller passing anything else compiles fine and then hits a ClassCastException. Even the valid path is loose: the doc comment has to explain the two accepted shapes, because the signature says nothing.

I'd rather tighten the parameter to `CoroutineScope` and call `scope.launch` directly, with the same null handling for `context` and `start`. To keep context providers usable, `ContextProvider5` becomes a `CoroutineScope` itself. Its default `getCoroutineContext` returns `getContext()`, so existing implementations need no change and launch in the same context as before.

The alternative is to keep `Any` and add an overload for `ContextProvider5`. That would leave the runtime-cast path in place, so I'm not taking it.

Callers passing other types will now fail to compile, so usages across the project still need a look. Tests should check two things: a `ContextProvider5` launches in its supplied context, and null `context` or `start` still fall back to the defaults.